Call sites across the project build list items through the layout builder with method names it doesn't have: setItems, setAction, setIndex, setType, setIcon, suffix, add, and many others. Those files don't compile. I want the builder to accept every one of these names and map each onto the member that already holds that value.

Appending a line must not change labels that were already built. A null suffix must leave the item with no hint text. Without this, the screens that build these items can't be compiled or used.

The builder today has a fixed set of setters, such as setPrimaryText, setSecondaryText, setTag, setPriority, setLayout, setText, setHint, setLabel, setVisible, setLeftIcon, setTopIcon, setData and setMaxLines. Then the class closes. Callers in other files speak a different vocabulary. They say "action" where the builder stores tag, and "index" where it stores priority. They say "type" where it stores layout, and "icon" where it has setLeftIcon. None of these names resolve, so the cause is a name mismatch and not missing behaviour.

I could rename at every call site, but the calls are spread over many files and several names often mean the same member. I'll add the names to the builder as one-line delegates that return this, so chaining keeps working. I'll also write a short comment block saying which member backs each concept: tag holds the action code (-1 for none), priority holds the index it concerns, and layout holds the item type.

Some mappings are forced by how the callers use them but read oddly. setColor goes to setFontSize, setBold to setVisible, padding to setTag, and setCount to setMaxLines. I'll keep them as delegates, but each still needs a look against its call sites. If a caller really means a colour or bold text, the value is landing in the wrong member.

Three members need more than a delegate. The right and bottom icons have no setter yet, so setRightIcon and setBottomIcon assign the rightIcon and bottomIcon fields directly. I still need to confirm those fields exist and that the item built from them reads them.

add appends one line. It allocates a new array one longer than primaryText, copies the old lines and puts the new one last. It doesn't grow the existing array in place, so a label built earlier from the same builder keeps its own lines. This assumes primaryText is never null. I need to check that setPrimaryText(null) stores an empty array rather than null, or add fails.

suffix wraps a plain string as a terminal StyledString with Tag.TAG_15 and passes it to setHint. A null suffix passes null through, so no hint is set.

Overloads bring a compile-time edge. setHeader and setFooter each take either a StyledString or an ItemHolder. setIcon takes an ItemHolder or an Image, and setItems takes a Vector or a StyledString. Any caller passing a bare null literal to one of these becomes ambiguous, so I'll check for such calls.

setHeader(StyledString) routes to setLabel and setHeader(ItemHolder) to setTopIcon. That means the same name does different things by argument type, which I'll note for reviewers.

Outside this file, StyledString.ofFull now takes an ActionSpec instead of a CallbackItemAction. Anything here that builds styled strings with callbacks has to follow that.

Tests should check that each alias writes the same state as the setter it forwards to. A representative check from each group (lines, action, index, type, icons) is enough.

For add, a test should build a label, append a line, build again, and confirm the first label is unchanged. For suffix, one test passes null and expects no hint. Another passes text and expects a terminal hint with the TAG_15 style.

For the directly-set fields, setRightIcon and setBottomIcon, a test should confirm the built item carries the icons.